The FCM delivery-metrics and analytics code refers to Google and Firebase library types through short local aliases such as R8.e_2, R8.d_2, X8.b_2, a6.d_2, d6.o_2, n8.a_2 and n8.b_2. These names say nothing about what they are. A reader has to chase each alias to learn that it means the installations API, the message type, the transport priority, the transport factory or the analytics connector. We want these call sites to name the real library types directly, so the code reads plainly and the alias files can shrink. Behaviour must stay exactly the same.

Today the message-handling code in AreaShape works through several aliases. It reads the installation id by casting the result of app.b(R8.e_2::class.java) to R8.d_2, and both aliases resolve to FirebaseInstallationsApi. It picks the event type from X8.b_2, which is MessagingClientEvent.MessageType. It casts the transport factory to d6.o_2 and passes a6.d_2.DEFAULT as the priority. It looks up the analytics connector as n8.a_2 and calls it through n8.b_2. The aliases add a layer of indirection and make the FCM logging path hard to follow.

I'll write the fully qualified library types inline: FirebaseInstallationsApi, MessagingClientEvent.MessageType.DATA_MESSAGE and DISPLAY_NOTIFICATION, TransportFactory, Priority.DEFAULT and AnalyticsConnector. I'll also update the comment about a missing connector so it names the real type. I could add imports instead of qualifying each use. But these names appear only a few times in this file, and qualifying them keeps the change local. Helpers that are real functions, such as the R8 extension c(), a6.b_2, a6.c_2 and X8.e_2, stay as they are. They wrap calls and are not plain type renames.

What else has to change: the alias declarations this file used can go. That is e_2 and d_2 in R8, b_2 in X8 and d_2 in a6, but only once nothing else refers to them. I still need to grep for other users. n8.a_2 and n8.b_2 are probably also used in TaggedDispatcher, which casts its target to n8.b_2 in M(). That site moves to AnalyticsConnector in the same sweep. The other Google-type aliases there and the j9.b_2 annotation on the Gson models are in the same family and move too.

The runtime checks must not change. Looking up AnalyticsConnector by class still gives null when it is not registered, and the event is then dropped. Calling the connector's a("fcm", …) is the same method on the same type. To test this, I'd check that a data message and a display notification still produce the right MessageType. I'd also check that the transport is created with "FCM_CLIENT_EVENT_LOGGING" and default priority, and that analytics is skipped without error when no connector is present.